LoginActivity still depends on the old login callback type from the legacy `login` package. It also uses the older activity-scoped view lookup helper. Other screens such as SelectRegionActivity, CropPhotoActivity and EditContentActivity are moving onto the shared AppUtils view lookup. Meanwhile the login flow already uses the newer app.login2 session. LoginActivity should use the same current login listener and view-lookup conventions as the rest of the app, so the old APIs can be retired and it does not drift out of step.

Today LoginActivity imports `login.LoginCallback` next to `app.login2.LoginSession`. It hands an anonymous callback to `loginService.start(...)`, and that callback's `onPreLogin` special-cases login type 14. In `setupViews` it resolves the account group, the divider, the Google and Facebook buttons, the provider container and the app-name text through `AppUtils.findActivityView`. The rest of the codebase is converging on `AppUtils.findView`, which the other activities are switching to from assorted ViewUtils and ViewFinder helpers. The login service in the login2 package probably expects a `LoginListener` registered via `setListener`, not a callback passed to `start`. I'll swap the import to `app.login2.LoginListener`, register the anonymous listener with `setListener`, and keep the overridden method bodies as they are. I'll rename the lookups to `findView`.

The main risk is that `setListener` may only register the listener and not kick off the login the way `start` did. I still need to check that something else triggers the flow, and that `LoginListener` declares `onPreLogin(int)` and the other overridden methods with matching signatures. The null check on `loginService` and the `instanceof LinearLayout` guard before `addTextItems` are unchanged. `findView` should return null for missing ids just as before, since `appName` is null-checked. A test should confirm the provider container gets populated, the app name label is set, and `onPreLogin` still fires with type 14 handled.